The sound-mode toggle builds its HTTP request with unclear single-letter types and methods from a `p6` package (`z_2`, `s_2`, `B_2`, `e_2`, with calls like `a`, `b`, `j`, `h`, `c`, `W`). Nobody can tell from the code what it does. It should use the standard, readable OkHttp API, as the other toggle listeners and activities are being moved to. The request it sends and its callback must stay exactly the same.

Right now `onClick` computes `newValue` as the inverse of `ChatClient.voipEnabled`. It builds a form with `accessToken` and `command`, points it at `setUsingDefaultSoundSetting` under `currentServerUrl` plus `apiPath`, and sends it asynchronously to `SoundModeCallback`. The local flag is not flipped here; that happens only in the callback on 331 or 332. All of this goes through the `p6` names, so the only problem is readability. I'll map each piece to its OkHttp counterpart: `OkHttpClient`, `FormBody.Builder` with `add`/`build`, `Request.Builder` with `url`/`post`/`build`, then `newCall` and `enqueue`. I'm reading `.h(formBody)` as a POST because the body is passed to it, which matches the other call sites.

I'm keeping a fresh client per click rather than adding a shared client. The other listeners do the same, and sharing one would be a behavioural change beyond this rename. `SoundModeCallback` has to implement `okhttp3.Callback` with `onFailure`/`onResponse`, so I still need to check and convert that class. A test should confirm the POST goes to the same endpoint with the same two fields, and that `voipEnabled` stays unchanged until the callback handles the response.